The Webim-backed support chat class is called `ChatPresenter4`. It lives in the repository package and is not a presenter at all, so the name misleads anyone who reads the presenters that depend on it. Give it a name that says what it is, and update every place that uses it.

Today `ChatPresenter4` holds the Webim chat session: department names, message and agent mapping, and counting operator messages that arrive while no chat screen is open as unread. It sits in `store.panda.client.repository`. The help presenters take it as `chatProvider` and pass it to `BaseHelpPresenter`. The settings, delete-account, counter and main chat presenters also take it, and `ChatPresenter` already calls its field `webimChatProvider`. A name ending in "Presenter4" next to a real `ChatPresenter` is confusing. I'll follow the existing `MerchantChatProvider`/`ChatProvider` naming and call it `WebimChatProvider`.

This is a pure rename. No behaviour changes, and I keep the parameter names. Every reference has to move at the same time: the Kotlin presenters, the Java `ChatCounterPresenter`, `UnauthorisedProfilePresenter`, `UserProfileRepository.storeUserData`, and the field in `PandaGcmListenerService`. DI modules and any test mocks probably need the same update. The main check is that the project compiles with no remaining references to the old name.